The generated binding classes unbox nullable values by calling safeUnbox through the fully qualified android.databinding.DynamicUtil class. This should go through the base binding class instead, consistently across all bindings, with null values still mapping to false or 0.

In the survey detail binding, the nullable selectedOption from the response is unboxed with android.databinding.DynamicUtil.safeUnbox before the first draft attachment is read. The same qualified call appears in the timeline, event, group, survey and RSVP bindings. These classes extend ViewDataBinding, which probably offers static safeUnbox overloads of its own. An unqualified safeUnbox call would then resolve to the inherited method, so the bindings no longer name DynamicUtil at all. I could add a static import in each file instead, but that keeps the dependency on DynamicUtil, and relying on the base class is simpler.

Behaviour must not change: a null Boolean still has to become false and a null count still has to become 0. Before switching, I still need to check that the base class has an overload for each boxed type used here, because otherwise overload resolution could pick a different method or fail to compile. A test should bind a null selectedOption and check that the unboxed value is the default, along with a non-null round trip.